Other code has no way to ask whether the initializer registry's startup initialization has already run in this process. Callers need to know before they rely on initialized services. The main-process-only check should also test the current process name against "com.ralnevex.sbwh".

Right now InitializerRegistry.initializeAll runs AppInitializer.init and then walks the registered initializers. Those that are main-process-only run only when SystemUtil2.isMainProcess("com.ralnevex.sbwh") is true, and in other processes they are skipped rather than deferred. Nothing records that initializeAll happened, so other code can't tell whether setup is done. I'll add a private initialized flag with a read-only isInitialized(), and set the flag at the very start of initializeAll, before AppInitializer runs.

The main-process check will use SystemUtil2.isCurrentProcess with the same package name. I still need to confirm that method exists in SystemUtil2 and compares the running process name. Setting the flag up front means it reads true even if an initializer throws part way through, and re-entrant calls see it too.

A test should confirm the flag is false before initializeAll and true after. It should also confirm main-process-only initializers run only when the current process name matches.